The maximum length for a PIN or password is written out as the bare number 255 in several places: the auto-backup PIN dialog, the backup protection dialogs and the app lock screen. These copies can drift apart. The limit should be defined once so every secret-entry screen enforces the same maximum.

Right now the auto-backup PIN dialog passes pinLengths = 6..255 to SecretSetupDialog. BackupSection also passes 6..255 to SecretSetupDialog, and its SecretEntryDialog cuts input with take(255). AppLockScreen cuts password input with take(255) as well. That is the same limit typed four times in three screens. If someone changes one copy, a user could set a secret longer than another screen will accept and then be unable to type it back in. I'll add a named constant, MAX_SECRET_LENGTH, in nl.jalnevia.app.ui.common next to SecretSetupDialog and RightAlignedButton, and use it in every one of these places. I'm keeping each caller's own minimum of 6 and the 8-digit PIN cap in AppLockScreen as they are. Only the shared upper bound is being unified.

The constant probably keeps the value 255 so that existing secrets still fit. I still need to search for any other 255 literals tied to secrets, for example inside SecretSetupDialog or the backup crypto code. A test should check that an input exactly MAX_SECRET_LENGTH characters long is accepted and that one character more is cut off, on each screen.